Several screens still cast values coming out of adapters, presenters and page beans, even though those types already say what they hold. Examples are the list items in InfoFragment, its presenter, and the first ad item in AdvertisementDialog and SplashActivity. These casts clutter the code and hide the type information the generic declarations already give. They can also mask real type mismatches behind unchecked warnings. The calls should read directly off their typed sources, while the app behaves exactly as it does now. That covers ads, splash, cache loading, and lifecycle handling of AdView rows.

InfoFragment extends BaseListFragment parameterized with IndexContract.Presenter and, probably, ThreadBean as the item type. Yet it still casts presenter to IndexContract.Presenter before calling loadCache, and casts adapter.getItem(i) to ThreadBean in the ad-insertion loop and in loadAdAt. In onDestroy, onPause and onResume it casts adapter.getItems() to List<ThreadBean> before iterating to destroy, pause or resume AdView entries. AdvertisementDialog and SplashActivity likewise cast adData.getItems().get(0) and pageAdBean.getItems().get(0) respectively to AdBean before reading getImgurl, getLink or isExpired, or before passing it to SplashAdFragment.newInstance.

The casts exist because the base classes, or some of them, probably exposed raw or loosely typed accessors at some point. Once the presenter field, the adapter's getItem/getItems and PageAdBean's getItems carry their generic parameter, the casts are redundant. The raw List cast also produces unchecked warnings. I'd rather fix this at the type level and drop every cast than keep casting at each call site or add @SuppressWarnings. The second option keeps the noise and would still hide a future mismatch that the compiler could otherwise report. This only compiles if the base fragment, the adapter and the page bean really are generic in these types. I need to check each of those declarations, and the unshown files probably adjust them. The AdBean imports in the dialog and splash activity become unused once the casts go, so they should be removed.

Behaviour must not shift. The null checks stay as they are. In the insertion loop, i can equal the item count, so getItem may return null there and the topic != null guard still handles it. loadAdAt still returns early when position is at or past the size. The splash path still checks for a non-null, non-empty list with a non-null first item before testing isExpired. The dialog's click handler keeps the adData != null and non-empty link test. Removing a cast does not remove its runtime ClassCastException point, since the compiler inserts the same check when a generic value is assigned or used as its declared type. If an element of the wrong type were ever stored, the failure would surface at the same place, which is acceptable given the typed declarations.

A test should pin down that ads still land at the same positions and that AdView rows still get destroy, pause and resume calls. Splash should still show the ad fragment only for an unexpired first item with a cached image. The dialog should still store the first item's image URL under "main_advertisement_last_imgid" and open its link only when non-empty. A clean compile without unchecked warnings in these classes is the main signal.